The checks for the "-1 means all" sentinel on the task bill id in the intelligence check-item data helper are cluttered with explicit unboxing, as are the matching user-group checks in the audit form plugins. They should read as plain comparisons against -1 so the intent is obvious. Behaviour must stay exactly the same.

In the data helper, two places test whether a task bill was specified. One is the item-count path, which otherwise sums over all task bills. The other gathers scheme ids into inteCheckSchemSet. Both call taskBillId.longValue() before comparing with -1. taskBillId is also used as a key into checkItemIdListMapByTaskBill, so it is boxed. Because the other operand is a primitive literal, Java unboxes it and compares numerically either way. The explicit longValue() adds nothing, and dropping it is not a switch to reference comparison. A null taskBillId would still throw, as it does now. Callers presumably pass -1 rather than null for "all", though I have not confirmed that.

The same cleanup belongs in the audit distribute and condition form plugins, where a (long) cast sits on getGroupId() before comparing with -1L. I keep the literals as they are. A test should confirm that -1 still takes the all-bills path and that a real id still takes the single-bill path.